The streaks test checks only the braking streak's title and its trip-count text. It does not check that the streaks screen labels both the best streak and the current streak. If those labels broke or went missing, users would lose that distinction and no test would catch it. The test should cover them.

Right now the test in ProfileTrendsStreaksTest opens the streaks from the dashboard. It takes the streaks_list view and asserts two things: the braking title from analyze_fragment_streaks_braking_title, and the pluralized total-trips label for 3 trips. Nothing checks the "Best streak" and "Current streak" labels each streak entry carries. A regression in that part of the layout would pass unnoticed. The dashboard card test is also being tightened to expect "Best streak" and "Current streak" in its first streak row, and this screen should be held to the same standard.

I'll add two more assertNotNull checks with the same text() helper on the braking view, one for "Best streak" and one for "Current streak". I use literal strings because I don't have the resource ids for those labels in hand; the other tests being tightened also use literals. The class comment has to be updated so the story says the streaks cover best and current. The logout part of the test stays as it is.